The courier contact screen's binding class exposes its views under names that do not match their layout ids. The view with id acc_btnConfirm is reachable only as confirmButton, acc_btnContact as contactButton, acc_tilName as nameLayout and acc_toolbar as toolbar. Code written the usual way, by turning the id into a camelCase field name, does not compile against it. These views should be reachable as accBtnConfirm, accBtnContact, accTilName and accToolbar, so that the binding follows its layout ids. That keeps the screen consistent with the other bindings getting the same treatment and prevents wrong guesses about field names.

Right now ActivityCourierContactBinding declares its public view fields under descriptive names: confirmButton, contactButton, nameLayout and toolbar. The bind method looks them up with R.id.acc_btnConfirm, R.id.acc_btnContact, R.id.acc_tilName and R.id.acc_toolbar. So the ids and the field names say different things. Someone reading an activity sees binding.toolbar and has to open the binding to learn that it means acc_toolbar. Anyone who writes binding.accToolbar, which is the name the normal view binding rule gives for that id, gets a compile error.

The fix is to name each of these fields, constructor parameters and local lookup variables after its id, in camelCase: accBtnConfirm, accBtnContact, accTilName and accToolbar. I could instead leave the fields alone and rename the ids in the layout XML to match the friendly names. That would touch the layout, every R.id reference, and the resource name that appears in the "Missing required view with ID: " message. It would also break the shared acc_toolbar id, which ActivityCourierContactsBinding looks up too. Renaming only on the Java side leaves the XML and R.id untouched. It also matches what I'm doing in the sibling bindings: ActivityCourierContactsBinding gets accToolbar, FragmentPassengerVisitorBinding gets fpvBtnConfirm and fpvTilName, and ActivityPromoBinding gets apBtnAdd, apPromo and apToolbar.

I leave countryPicker, numberLayout and titleText unchanged in this pass. Whether their ids line up with those names still needs a look, and I only rename fields whose id I'm mapping here. The lookup order, the labeled missingId block, the break on the first null and the RelativeLayout cast all stay exactly as they are. Only identifiers change, so a missing view still throws the same NullPointerException naming the resource.

One edge case needs care. accTilName and numberLayout are both TextInputLayout and sit next to each other in the constructor. If I swap them in the parameter list or in the final new ActivityCourierContactBinding call, it still compiles but binds the name field to the number view. I keep the argument order identical: rootView, accBtnConfirm, accBtnContact, countryPicker, accTilName, numberLayout, accToolbar, titleText. The same caution applies to MaterialCardView and MaterialButton, although their types differ, so the compiler would catch a swap there.

Because these are public fields, every caller breaks until it is updated. The activity behind this screen probably uses binding.confirmButton, binding.contactButton, binding.nameLayout and binding.toolbar for click listeners, input reading and setSupportActionBar-style toolbar setup. All of those need the new names. Callers of the sibling bindings need the same update. A project-wide search for each old name, restricted to uses of these binding types, should find them. The build will flag anything I miss.

A test should inflate the layout, call bind, and assert four things: accBtnConfirm has id R.id.acc_btnConfirm, accBtnContact has R.id.acc_btnContact, accTilName has R.id.acc_tilName, and accToolbar has R.id.acc_toolbar. That pins the mapping and would catch a swapped constructor argument, especially between accTilName and numberLayout. A second test should inflate a root missing one of the views and check that bind still throws NullPointerException whose message starts with "Missing required view with ID: ". That confirms the renaming left the failure path alone.